The registration screen's code is hard to read. The variable behind the registration token has a name that says nothing about what it holds. The alert helper takes a parameter called simply `string`. The token is also turned into a string twice. Other screens and helpers have the same vague naming. I want clearer names and no redundant conversions, with exactly the same behaviour, so the next person can follow the code without guessing.

Right now the registration thread computes a time-based value into a double named `card_variable`. It converts that to a long and then to a string, and stores the result in `token`. When building the form pairs it appends an empty string to `token` again, which does nothing because `token` is already a String. `showAlert(String string)` dismisses the progress dialog if one exists and shows an AlertDialog with that text. The names and the redundant `+ ""` are the only problems. `card_variable` is unclear and has nothing to do with what the value is, so I'll call it `token_value`, which matches the comment about the endpoint's expected token. I'll rename the alert parameter to `message` and drop the `+ ""`.

This is a pure rename and simplification. The computation, the cast to long and the posted field names all stay as they are. The other form fields and the affiliate value are not touched. The worked example in the comment stays accurate. I'm doing the same kind of cleanup elsewhere in this pass: LoginActivity's `showAlert`, the `temp`/`tv1` names in Helpers, and the iterator loop in MyTeamActivity. Every caller of `showAlert` passes its argument by position, so renaming the parameter breaks none of them. A test should pin down that the token string posted is identical for a fixed time, with no trailing ".0". It should also check that the alert still shows the given message and dismisses the progress dialog when one exists.